The thrown seedling projectiles (island, sand and ice) are tracked for only a tiny distance, so other players near the thrower often fail to see them in flight or see them pop in late. The projectiles should stay visible across a normal nearby-player distance, like other thrown items, so throwing a seedling looks right in multiplayer.

Each of the three seedling projectile types in ModEntities is registered through FabricEntityTypeBuilder with a 0.25 by 0.25 size, an update rate of 10, and trackRangeBlocks(4). A range of four blocks means clients only a few blocks from the entity get its spawn and updates. Anyone farther off never sees the seedling in flight. The value of 4 was probably meant as chunks, and the unit was mixed up.

The fix is to keep the number and change the unit by calling trackRangeChunks(4) on all three types. I could instead raise the block value to 64, but calling the chunk-based method matches the intent more directly. I leave the dimensions, the update rate and the registration ids unchanged. Other entity registrations in the project may have the same mistake, and I still need to check them. A useful test is a dedicated server with two clients: the second player stands well beyond four blocks from the first and checks that the thrown seedling renders for the whole flight.